On the homework publishing screen, a failed image upload dismisses the progress dialog and then gives the teacher no feedback. The image-loading task can pass a null path to setImage. The bitmap file written before upload is never closed. Failures should be reported with the app's standard server-error message, and a missing image should be skipped rather than crash.

Right now the upload request's onFailure only calls dialog.dismiss(), so the screen just goes quiet. Across the app I'm adding a toast with R.string.load_data_error_for_service to failure handlers, and I'll do the same here. This class extends FragmentActivity, not the BaseActivity that has makeToast, so I'll call Toast.makeText directly with PublishHomeWorkActivity.this. The AsyncTask's onPostExecute calls setImage(path) unconditionally. path can probably stay null when loading the image fails, so I'll guard that call and not touch setImage itself.

The method that compresses mBitmap into a JPEG opens a FileOutputStream and never closes it. Any buffered data may not be flushed before the file is uploaded, and the file handle leaks. I'll close the stream after compress. close() throws IOException, so I need that import and a catch beside the existing FileNotFoundException one. I'll keep the current printStackTrace style rather than switch to try-with-resources, which may not fit the project's language level. Tests should check three things: a failed upload shows the toast, a null path leaves the image untouched, and the returned file is complete and readable.